The check for whether an online user exists by username treats any failure as "user not found" and returns false. Real errors such as database faults get hidden this way. Only a genuine missing-user result should mean false, and other failures should surface.

The method in AdministradorDeUsuariosOnline calls getBuscadorDeEntidadesDAO().getUsuarioOnlineDAOPorNombreDeUsuario(nombreDeUsuario) and returns true if the lookup completes. It catches Throwable and returns false. That means a connection problem, a programming error like a NullPointerException, or even an Error is reported as "no such user." Callers might then try to create a duplicate user or make some other wrong decision. The lookup probably signals absence with ExcepcionDeEntidadInexistente from na.shared.core.excepciones, so that is the one case that should map to false.

I'll narrow the catch to ExcepcionDeEntidadInexistente and import it. Checking for a null return instead isn't an option, because the method currently relies on an exception for absence. If ExcepcionDeEntidadInexistente is checked, the DAO method must declare it or a supertype of it, or the compiler will reject the catch. I still need to look at that signature, and at whether the enclosing method's throws clause covers any other checked exceptions that can now escape. Tests should cover three cases: an existing user returns true, a missing user returns false, and some other DAO failure propagates instead of yielding false.